The login-timeout response code is written as a bare 999 in MinePresenter and in many activities, and some places also compare against a bare 200 for success. These scattered literals are hard to keep consistent. If the server ever changes a code, every copy has to be found by hand. We want each check to refer to one shared definition, with behaviour left exactly as it is.

In MinePresenter, two onMessage callbacks decide whether to force a logout. One handles PerfectDataActivity and the other BuyInsuranceActivity. Each checks that code is 999 and that the message contains "登录超时或未登录". If both hold, it starts LoginActivity, calls UserManage's UserLoginOutOption and finishes the activity. The same bare 999 check is repeated across the app, and bare 200 success checks appear in places like PhotoUtil. The fix is to use the named values in com.priravex.http.Constant, LOGINOUT and SUCCESS. I would rather point at a constant that already lives beside the HTTP layer than define a local field in each class. A helper method would also bundle in the message check, and that goes beyond a pure rename.

In this file I only import Constant and replace 999 with Constant.LOGINOUT in both branches. The message check and the navigation stay the same. The other callers change too, including OrderDetailActivity, which nests the message check. I need to confirm that LOGINOUT is 999 and SUCCESS is 200, so that nothing changes at runtime. A test could feed onMessage code 999 with the timeout text and expect a redirect to login, and feed any other code and expect only the toast.